The shared base class for our music list adapters is called sony_ua3ua3ua4. The name says nothing about what the class does, and that makes the fragments and adapters built on it hard to read and maintain. Give the class a name that describes its role as a base list adapter, and have every subclass and every declared return type use that name.

The abstract adapter base class extends BaseAdapter. It holds a Context and a List<Music> by reference, and both music search fragments' MusicListAdapter classes extend it. sony_BaseListFragment declares the abstract createAdapter() to return it, and each fragment overrides that method with the same return type. The trouble is only the name, which is unclear. Since the class is the common base for list adapters under sony_BaseListFragment, I'm renaming it sony_BaseListAdapter. That keeps the existing sony_ prefix style and matches its fragment counterpart. I'm not wrapping or subclassing it under the new name, because that would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and its constructor, the abstract createAdapter() in the base fragment, and both fragments' overrides and inner MusicListAdapter declarations. The implements View.OnClickListener clause on this fragment's MusicListAdapter stays as it is. I still need to check other subclasses and any imports or references in files I haven't opened. Nothing changes at runtime, so the test is simply that the project compiles and the search lists still fill and render as before.